The book city screen's shared state and the banner listener registry have been reworked, and the tab content fragment has not caught up. It still uses the old names for the per-page "already loaded" flags and the current-page indicator. It also still registers its banner click handler under the old registry call. It needs to be brought in line so the book city tabs build and behave as before. Lazy loading should still happen once per page view. Scroll-position broadcasts should still come only from the first page. Banner clicks on "banner_1" should still reach the handler.

Today DataFragment reads and writes two static members of XXSYBookCityFragment. One is a boolean array of per-slot loaded flags, indexed by currentPos. The other is an int saying which page is showing. In setUserVisibleHint it loads a slot only when the fragment is visible to the user, isVisible() is true, and the slot's flag is still false, and it sets the flag first. In onCreateView the slot's flag is reset to false. If currentPos equals XXSYPagerSlidingTabStrip.clickPosition, the fragment loads local data at once and marks that slot loaded. The scroll listener sends its "scrolled away" and "back at top" broadcasts only while the current page is 0. Banner clicks are wired by creating a BannerListenerRegistry, registering it with the tangram engine, and attaching a BannerItemListener under "banner_1".

The need comes from the other side. XXSYBookCityFragment now calls its shared state pageLoaded and currentPage; BannerItemListener already checks currentPage == 0. The registry's method for attaching a listener is now probably called addListener. DataFragment still uses sLoaded, currentTab and registerListener, so it has to follow.

I'm doing a straight rename at each use site and not wrapping the state in accessors or moving it into DataFragment. The flags are shared across fragment instances, and the parent fragment, BannerItemListener and the tab strip all read them. Changing ownership now would widen the change well beyond keeping things working. The Javadoc on newInstance names the array, so its text needs the new name too. The log line in setUserVisibleHint still prints the label "sloaded[mCurrentPos]". It is only a string, so I'll leave it and just feed it the new array.

The edge cases stay as they are. Indexing pageLoaded by currentPos assumes the array is sized for every slot the pager creates. That sizing lives in XXSYBookCityFragment and I should confirm it hasn't shrunk in the rework. In onCreateView the clicked slot is marked loaded after loadLocalData, while setUserVisibleHint marks its slot before loading. That ordering stays unchanged. On the banner side, the colour lookup in XXSYBookCityFragment now reads the "items" entry at DataFragment.clickedPos, set by BannerItemListener. The guard there only checks that ia is non-null and that its length exceeds clickedPos. I should look at what clickedPos holds before any click, to be sure optJSONObject never gets a bad index. I also need to check that BannerListenerRegistry's new method still keys listeners by the "banner_1" type string the same way.

A test should pin down four things. After onCreateView, the slot's pageLoaded flag is false unless the slot is the clicked tab, in which case it is true. setUserVisibleHint loads only once per view while the flag is false. Scroll broadcasts fire only when currentPage is 0, and "scrolled away" fires once per departure from the top. A banner click on "banner_1" reaches BannerItemListener through the registry.